The legacy Settings screen still relies on the biz.talronix.android.util helpers (StringUtil, DisplayUtil) to check and parse width/height entries. Meanwhile the newer settings fragment uses the project's own shared string and dimension helpers. Both screens should validate dimension entries the same way, so a given value is accepted or clamped identically on either screen.

Today Settings checks for an empty value with StringUtil.isNotEmpty. It then gets DisplayMetrics from DisplayUtil.getDisplayMetrics(this) and turns the string into pixels with DisplayUtil.parseDimension, before comparing against getMaxScreenDimension(). The fragment-based settings is moving to util.DimensionConverter, which is built from a context and converts with toPixels. Keeping the old helpers here means the two screens may parse units differently. It also keeps a dependency that nothing else probably needs. I'll use Strings.isNotEmpty and a DimensionConverter built from this activity, then call toPixels. The existing try block stays as it is, so parse failures still flow through the same handling. I keep getMaxScreenDimension for now rather than switching to getScreenSize, since this code already uses it for the clamp.

The DisplayMetrics import goes away along with the old helper imports. A test should open the older Settings activity and check that oversized width and height values are still rewritten as before. It should also check that an empty entry is still skipped by the isNotEmpty guard.